The Robolectric phone tests can't yet check two real-world situations. The first is a user who picks one bottom-sheet answer after another, each before the app has shown the server's reply to the last, while the list changes under them. The second is a user whose star, favourite removal or friend answer can't reach the server. We need tests that show each answer lands on its own row and that a network failure shows an error instead of crashing or losing items.

Today `sheet(id)` waits through `TestBackend.waitFor` until the latest dialog is showing. That wait lets posted main-looper work run before the click. A test that wants to answer several rows quickly, before earlier replies settle, therefore can't do it. I'll add an `idle` parameter, true by default, so existing callers don't change. When it is false the helper takes `ShadowDialog.getLatestDialog()` directly. The caller has just long-clicked or clicked a row, so the dialog should already exist. If it doesn't, the `window!!` dereference fails loudly, which is fine in a test.

For the offline cases I'd rather stop the real backend than mock ApiClient. Stopping it exercises the adapters' actual error paths, including the new `onError` handlers in `FieldAdapter` and `FavoritesAdapter`. The helper takes the port from the tail of `ReplacementBackend.origin` after the last colon. It stops the server, runs the block and restarts on that same port in a `finally`. A failing assertion then can't leave the server down for later steps or tests. Restarting on the same port matters because the app's base URL probably points at the origin. The block returns its value so callers can use it. The tests should pin three things: the failure toast appears, the starred card and favourites stay both on screen and on the server, and the quick answers affect the right users' friendships.